The data-binding classes for the template MV screen, and the other binding classes alongside it, carry nullability annotations whose meaning is unclear: u570.uf51_2 and u570.u93d_2 from an unknown package. IDE inspections, lint and Kotlin callers cannot read them, so the toolbar, viewPager and tabLayout fields, the inflate overloads, and the view-model getter and setter all look like they have unknown nullability. The bindings should use the standard AndroidX nullability annotations instead. That way tools can check null handling, and readers can tell which values may be null and which never are.

Right now ActivityTemplateMvBinding imports two annotations from the u570 package and puts them on its members. uf51_2 sits on the three final view fields (toolbar, viewPager, tabLayout), on both inflate overloads and on the two deprecated overloads that take an Object component. u93d_2 sits on the view-model getter and on the parameter of the abstract setter. From where they are used, uf51_2 probably means "never null" and u93d_2 "may be null". The views are assigned once in the constructor, and inflate always returns a binding. The view model is optional until it is set. Tooling does not know this package, so none of that intent reaches lint, the IDE or Kotlin.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one, keeping where each one goes. I could delete the annotations outright, but that throws away real information. Another option is keeping the odd ones and teaching tools about them, but that adds configuration for no gain over the standard pair, which data binding normally uses anyway. Members that carry no annotation now, such as the View-taking bind methods and the no-argument abstract method, stay bare. Adding new claims there is a separate question.

Other classes use the same pattern. Those include the settings binding, the creation and create tab bindings, the adolescent dialog binding and ActivityTemplateMvBindingImpl, including the Impl constructors and their sIncludes and sViewsWithIds fields. All of them need the same swap, or the old package stays required. I also need to check that androidx.annotation is already a dependency. Once no file imports u570, I should search for anything else that still references it before removing it. Behaviour should not change at runtime. The check is that the project builds and that lint reports the expected nullability on these members.